The return-order detail screen no longer matches the shared activity base and networking package that the other order detail screens are moving to. It imports NetUtils from an old package and uses the old base-class names for the title, retry, request-result and error-view hooks. It should build against the current base and behave as before: load the order detail, show the no-network view on failure, hide it on success, and retry from that view.

ReturnNormalActivity imports NetUtils from com.syrovio.net.api. It sets its title with setTitleText and overrides reload, onRequestSuccess and onRequestError. Its error view is toggled through showErrorView. The sibling order activities (close, trade-success, wait-receive) each use slightly different old names: reload, onRetry, showErrorView, setErrorVisible, and NetUtils from several packages. So the base hooks have drifted. The @Override methods here probably no longer override anything in the current BaseActivity, which would break the build or quietly stop retry and result handling from being called. I will point the import at com.syrovio.api.net.NetUtils and rename the calls to setTitleRes, onRetryNetwork, buildRequest and setNoNetworkVisible, matching how the other activities are being updated. I rename rather than add adapter methods in the base, because a second set of names would keep the drift going.

The behaviour stays the same. The retry override still calls showLoading and then requestOrderDetail. The success hook still handles only OrderDetailRequestV1_2: it fills the views first, then hides the no-network view, and returns null so no follow-up request is made. The error hook still shows that view only for that request type. The odd extras handling, where null or "-1" matches no branch, is untouched. A test should check that a failed detail request shows the no-network view, that retrying shows loading and re-requests, and that success hides the view. The remaining subclasses of BaseActivity still need a look for the old names.